Consent code is split across separate ConsentManager objects in different packages, so the view model and the Tag Manager privacy variable can disagree about the user's stored choice. The consent screen and analytics should both read one shared consent source, so the recorded choice matches what is sent.

Right now ConsentViewModel.grantSocialMediaConsent reads app.privacy.ConsentManager.hasConsent(ConsentType.SOCIAL_MEDIA) and copies the result into hasSocialMediaConsent. The Tag Manager AnalyticsPrivacyProvider imports a different privacy.ConsentManager and calls getConsentString. Two managers means two possible stores, so the social-media flag on screen can drift from the consent string analytics sends. I am moving both callers onto to.ConsentManager. The view model then reads getSocialMediaConsent() there, and the provider calls getConsentsString(). I could keep the ConsentType-based hasConsent API, but I am using the accessor that manager provides for this consent, so ConsentType is no longer needed here.

Other call sites of the old managers probably exist and still need a look. A test should pin down that after ConsentManager.saveChoice(false) the provider returns "none", and after saveChoice(true) it returns "all". The provider should also still be created by class name through reflection, the way Tag Manager instantiates it.